The add-birthday screen reaches every view through binding fields named a through i, each wrapped in a redundant cast to ActivityAddBirthdayBinding. Nobody can tell from the code which field is the name box, the date label or the delete button, so every edit means checking the layout, and a wrong letter quietly puts text in the wrong field. Sibling screens have the same problem. I want this screen to use descriptive view names that match the layout ids, without casts. What the screen does and shows must stay exactly the same.

Right now AddBirthdayActivity writes its views as ((ActivityAddBirthdayBinding)this.mDataBinding) followed by a single letter. In initView, a goes to the event-stat proxy, d gets the FinishClickListener, and g, e, f and h get the activity as their click listener. In edit mode, c, i and b receive the item's name, date and description, g is the Glide target, and f is shown for existing entries and hidden for new ones. saveRecord reads c, i and b back. The date dialog's confirm writes the month and day string into i. The picture result loads into g. The code works, but the letters carry no meaning. I can only tell which letter is which from usage and from the click cases in onClick.

The cast adds nothing. The class extends BaseAc<ActivityAddBirthdayBinding>, so mDataBinding is probably already typed as that binding. The updated BirthdayTest also uses add.mDataBinding.etName with no cast, which supports this. Most of the noise in these lines is the cast, so I'll drop it everywhere.

I'll work out the mapping from the layout ids. The sibling CountDateActivity already switches on R.id.iv_target_date and similar, so the layouts use readable snake_case ids, and the camelCase names follow from them. For this screen: a is container, d is ivAddBack, g is ivPhoto, e is ivSelDate, f is ivDelete, h is ivSave, c is etName, i is tvBirthdayDate, and b is etDescription. I'm renaming and not wrapping, for example by adding getters like getNameField() over the old letters. Wrappers would keep the opaque fields around and add a second set of names to maintain. Using the names the binding exposes keeps one source of truth, the layout. I still need to confirm that ActivityAddBirthdayBinding actually exposes these names. If it doesn't, the binding has to change along with this file.

Name and description are both text fields that save into the item. If I swap b and c, it still compiles and the screen looks fine, but names and descriptions end up swapped. The same goes for mixing up e and f, where the date picker and delete would trade places. So I'm checking each letter against its role in the surrounding code, not guessing from position. For example, the confirm handler's month and day string goes into tvBirthdayDate, and the field hidden in add mode is ivDelete.

This can't be done on one screen alone. BirthdayActivity uses the same style for its back button, its two add buttons, the empty-state layout and the RecyclerView. CountDateActivity has the same pattern, and its isStart comment names fields n and m, which need new wording. BirthdayTest reaches into mDataBinding by letter, so it has to move to the new names in the same step or it won't compile. Other screens probably need the same treatment, and I'll go through them as well.

The tests should pin the mapping down through behavior, since a compile check can't catch a swapped field. The existing flow does this well. It types "Ann" into etName and "cake" into etDescription, picks a date through ivSelDate and the wheel dialog, picks a picture through ivPhoto, and saves. Then it asserts the rows read "Bob 1月1日 " and "Ann 4月30日 cake" and that the image colors are right. The save-validation test presses ivSave with no name and then with no date and expects the two toasts. I'd also like an assertion that ivDelete is GONE when adding and VISIBLE when editing, so the f mapping is covered directly.